Toast messages are shown through several differently named ToastUtils helpers across the app: show in the upload and bank-account screens, showMessage in the settings handler. Callers should use one consistent way to show a toast, so messages behave the same everywhere and the helper is easier to maintain.

Right now this goods re-edit/upload activity calls ToastUtils.show for the "上传成功" message in saveScreenDensity and for the three validation messages in the submit branch: empty title, empty price, and fewer than two photos. The settings handler uses ToastUtils.showMessage for the network-unavailable message, and the bank-account screen also uses show. Because different names are in use, the behaviour may drift, and anyone adding a toast has to guess which helper to call. I am standardising every call site on ToastUtils.showToast(context, text).

This is a rename at each call only. The message text, the control flow (break after each failed check, setResult(RESULT_OK) and finish() after the success message) and the arguments stay as they are. Other files that call show or showMessage need the same edit. I still need to check that showToast exists in ToastUtils with a (Context, String) signature before I drop the old helpers. The compiler will catch any call I miss. A quick manual check should confirm that each validation failure still shows its message and stops submission.